A signed-in user can read their personal messages and mark them all read, but cannot clear them from the message list. They should be able to clear their personal messages so that cleared ones no longer show up when the list is loaded again.

The J40 check in WebRulesTest covers most of the message flow. A registered user logs in, the private message "私信" arrives, markAllRead(1) succeeds, and after refresh(1) the message loads as read. Logging out empties the list. No step removes messages for a user who is still signed in, so MessageManager probably needs a clearMessages(1) call that runs off the main thread, like markAllRead, and returns success. The backend route behind it still needs a look.

In the test, I run the clear after the read check and before logout, so the message is known to exist first. I then assert that loadMessages(1, 1) no longer contains any "私信". The post-logout empty check stays unchanged. I rename the test so its name says "marked read and cleared". One thing I still need to check is whether the clear has to invalidate a cache, or whether a refresh is needed before reloading.